The player codebase calls the same helpers in several different ways. Logging goes through a mix of short aliases (e, i) and prefixed names (logError, logDebug, logInfo). Utilities such as main-thread posting, Dolby Vision metadata support checks and safe service starts are reached through holder objects. This makes call sites inconsistent and harder to read and search. I want the analytics collector, and the other modules that share these helpers, to use one consistent, idiomatic style. Behaviour must not change: the same log severities, the same main-thread delivery of analytics events, and the same codec decisions.

Today AnalyticsCollector logs nearly every state change through Logger.e: lifecycle changes, internal and outer player state, release, reset, orientation, page, viewport, scale bias, the various modes, ad events, first frame, and seek start and finish. It posts every listener callback through Schedulers.postToMainThread inside publish. It also decides the codec MIME type partly through DvaMetaSupport.supportsDvaMeta. None of this is wrong, but the names clash with the rest of the project. Other classes use logError, logDebug, logInfo or i, and some already use the full-word Logger.verbose. The aim is a single vocabulary: full-word log methods and top-level functions in place of object-qualified calls.

For logging I map each call to the method with the same severity, so e becomes error. Many of these messages are plainly informational, and it is tempting to lower them to debug or info. I won't do that here. Changing severity would change what appears in production logs and filtered logcat output, and that is a separate decision from renaming. Every Logger.e in this file becomes Logger.error, and the message strings stay exactly as they are.

For the scheduler, publish keeps its structure. It still builds a fresh snapshot inside the posted block and still calls onUpdateSnapshot on each listener before the event callback. Only the call changes, from Schedulers.postToMainThread to the top-level postToMainThread imported from com.naver.prismplayer.scheduler. The behaviour I depend on is that it still posts asynchronously to the main thread. The snapshot is still read at delivery time and not at the call site, which the surrounding comments rely on. I need to confirm that the top-level function simply delegates to, or replaces, the old object method and adds no immediate-execution path when already on the main thread.

The Dolby Vision check works the same way. supportsDvaMeta is imported from com.naver.prismplayer.metadata.device and called with the same arguments: media features and the media dimension, falling back to a default MediaDimension. The early return when HdrType reports Dolby Vision support stays first. The fallback to MimeTypes.getCodecMimeType also stays the same, so codec reporting shouldn't shift.

The same treatment has to reach the other users of these helpers. MultiView moves from logError, logDebug and logInfo to error, debug and info, and its notifyTrackChanged uses the top-level postToMainThread. GlRenderView replaces Logger.i and Logger.e in its renderer callbacks and shader setup, and posts its glObjects refresh the new way. PlaybackService drops the Schedulers and Extensions imports in favour of top-level postToMainThread, startServiceSafely and startForegroundServiceSafely. More files reference these old names, so I'll search the whole project for Logger.e, Logger.i, logError, logDebug, logInfo, Schedulers.postToMainThread, DvaMetaSupport and Extensions. I need to decide whether the old entry points stay as deprecated shims for external callers or go away; that still needs a look at who consumes the library. For now the new imports go at the top of each file, and the old import slots can be tidied afterwards.

For verification, the project must compile with no remaining references to the old forms. A test for AnalyticsCollector should pin down that a state change or property update still reaches a registered listener on the main thread, with onUpdateSnapshot called before the specific callback. It should also check that reset publishes onReset only once startTime is positive. A small test of the codec MIME selection should cover media with and without the DVA metadata extra, so the supportsDvaMeta swap can't silently change the reported codec.